The search screen has no automated coverage, and the activity no longer lines up with the shared utility and injection APIs it calls: toasts, the light status bar, and how the activity attaches to the app's services. I want the search screen to build against the current APIs and be testable end to end under Robolectric, against the local app backend. That means typing shows suggestions, picking one shows that keyword's songs, a song's play button previews it, an empty keyword asks for nothing, and the song tab's search entry opens this screen. Without this, regressions in search go unnoticed.

Right now `SearchActivity` keeps `binding`, `viewModel`, `searchFragment` and `songResultFragment` private. The screen's behaviour is already partly spread across separate classes that receive the activity, such as `SearchTextWatcher`, `SearchEditorActionListener`, `SearchClickListener` and `ClearClickListener`. The state observer that switches between suggestions and results needs `activity.viewModel`, `activity.binding` and `activity.songResultFragment`. A test also needs to drive `binding.searchView.searchInput` and read the fragments' lists. Public getters or a test-only accessor would work, but `internal` visibility is enough: it gives those package-level collaborators and the test module what they need without widening the class's API beyond the module. The lazies stay lazy. `songResultFragment` is still built once with `EXTRA_FORCE_SEARCH` true, and `viewModel` stays scoped to the activity, so the observers and the back handling share one instance.

The other breakage is at the call sites into shared code. Toasts move from `ToastUtil.show` to `ToastUtils.showStringToast`. `StatusBarUtils` now lives in a `statusbar` subpackage and takes the window first and the flag second, so the call becomes `setLightStatusBar(window, true)`. I need to keep the light flag `true`, not just reorder blindly. Injection moves from `AppServices.inject(this)` to `AppServices.componentHolder.attach(this)`. It must still run before the binding is inflated and before observers and listeners are wired, because they depend on injected services. The length-limit filter is still appended with `+=`, so existing filters on the field keep working. The rest of `onCreate` keeps its order, and the stat reports still follow the status bar setup.

A Robolectric test should pin down several things. Typing "moon" yields the typed-text row followed by the matching title. Clicking a suggestion fills the input with it and lists its songs. The play button makes the song player's current song that resource. An empty keyword sends no request. A search with no songs shows the no-result case. The song tab's search entry starts this activity.